The player and the ringtone setter each carry their own copy of the check that finds a track in the screen's download cache (audio_cache.dat). The two copies could drift, so one might use a cached file while the other goes to the web. Both should share one lookup. The playback test should prove it against a cache that is really marked downloaded, not one with stubbed methods.

Today AudioService gets the map through its own CACHE_FILE constant, checks isCached, and hands getItemPath to the player. SetRingtoneService repeats the same three steps, but with the file name written out as a literal. I'm putting that lookup in one static method on AudioCacheMap. It returns the cached file's path, or null when no map is registered under audio_cache.dat or the key isn't cached. Both callers then just test for null. AudioService no longer needs CACHE_FILE. While I'm here, the comments in LocalInfoTask and AssetInfoTask claim the retriever reads the file's tags. It only opens the file, so I'm rewording them.

The playback test currently subclasses AudioCacheMap and overrides isCached and getItemPath with a hard-coded "/cache/lagu_tiga.ogg". That skips the map's real bookkeeping. I'll build a plain map instead, give WEB the file name lagu_tiga.ogg, mark it downloaded, and register it. The real item path probably depends on the cache directory, so the expected source should come from cache.getItemPath(WEB) rather than a literal. The test should still check that the cached web item is not streamed, and that the source order stays: asset, cached file, then LIVE.